The merchant-side tests for the SCM module go through a shared test helper, and some also use a backend part. Both have opaque names, "P20" and "P20Screens". Nothing in those names tells a reader that the helper opens the merchant shop and finds views, rows and dialog texts, or that the backend part handles merchant affiliation requests. Anyone reading the withdrawal, affiliation, product or order-redirect tests has to look up what "P20" means. The helper and backend part should carry names that describe the merchant SCM area they serve. Test behaviour should stay exactly the same.

Right now the withdrawal test (ScmTarikDanaTest) calls P20Screens.openShop, P20Screens.shopMenu, P20Screens.find and P20Screens.dialogTexts to drive the withdrawal flow. That flow goes through the bank spinner, the confirmation dialog with "Ya", OTP entry, and finally the success message. The affiliation, product and order-redirect tests use the same helper, and some of them also call P20.of(state).ask(...) to seed affiliation requests. The code itself works. The problem is only that "P20" gives a reader nothing to go on. The helper is plainly a set of merchant-screen utilities living in the merchant package. The backend part deals with merchant-to-merchant requests and probably QRIS-related state as well.

I'm renaming the helper to ScmMerchantScreens and the backend part to ScmMerchantQris. That matches the existing Scm-prefixed naming of the test classes and activities. I considered keeping the old names and adding typealiases. I rejected that because it leaves two names in circulation, and the point is to get rid of the opaque one. The rename is mechanical, so every call site moves to the new names in the same step. The call sites are the imports plus every openShop, shopMenu, find, row, texts, layout and dialogTexts call. In ScmAfiliasiTest one local variable is still called p20. Renaming it would be nice but isn't required.

Besides the test files, the helper's own declaration has to be renamed, and so does the backend part's declaration along with any production or backend code that refers to it. I still need to search the whole project for remaining P20 references, including files outside this set of tests, or compilation will break. No behaviour should change. The withdrawal still has to enter 40000, confirm the dialog starting "Anda hendak melakukan penarikan dana sebesar Rp 40.000", read the six-digit OTP from the last message, and see the balance drop by the amount plus the 2500 fee.

No new tests are needed. The existing tests are the check: they must compile against the new names and pass unchanged. That includes the withdrawal balance assertion, the affiliation approve and refuse flow, the two-product add, and the order redirect to an approved partner.